After the playback service is destroyed, the channel playback test checks the helper's nullable running query instead of the player. It should confirm that the player is actually stopped, not merely paused or unbound, since freeing playback when the service dies is what matters.

Right now, once the service stops itself and `service.destroy()` runs, the test asserts that `player.getPlayWhenReady()` is false and that `helper.isPlayerRunning()` returns null. A predicate-style name returning null is unclear. It probably reflects whether anything is bound, not what the player is doing. A false play-when-ready flag alone also fits a paused player that still holds its media. So neither check proves destroy stopped playback.

I'll keep the play-when-ready check and replace the helper assertion with `assertEquals(Player.STATE_IDLE, player.getPlaybackState())`, so the test looks at the player it already holds. Idle separates a real stop from a pause. That leaves the `assertNull` static import unused, so it goes. I still need to check that `Player` is imported in this test. The later part of the test, where a click restarts the service with the last URL after `clearStartedServices`, stays as it is.